The theme-variant enum, with constants DEFAULT_THEME and HOLIDAY_THEME, has been renamed. The style-building code in the compose layer already passes the renamed type into the component factory. But every public builder in the factory still declares its theme parameter with the old enum, so the calls no longer match and the build breaks. Every factory builder should accept the renamed theme enum, and callers should get the same palettes and component variants as before. Nothing else about their inputs, null handling or output should change, so the theme rename goes through without changing styling.

Today the factory has ten static builders: colorPalette, buttonVariants, iconButtonVariants, badgeStyleVariants, alertVariants, chipStyleVariants, linkStyleVariants, anchorLinkStyleVariants, frapButtonVariants and loadingVariants. Each takes a ColorScheme, a ThemeVariant and a ContrastMode, and most also take an int. Each runs Intrinsics.checkNotNullParameter on the three enums before it builds a ColorConfig. From that config it assembles the component variants, passing 100 as the scale argument throughout the lines I'm touching. The theme parameter feeds only the config, and nothing in these methods switches on it directly.

The problem is the type name. The enum that carries DEFAULT_THEME and HOLIDAY_THEME is now declared as ThemeVariant3, with the same two constants in the same order. StyleFactory.colorTokens now takes a ThemeVariant3. It calls ComponentFactory.colorPalette with the scheme first, then the theme, then the contrast mode. A ThemeVariant3 argument does not fit a ThemeVariant parameter, so the factory's signatures must follow the rename.

I could keep the old enum and add overloads, or convert between the two enums at the boundary. Java has no type alias, so either route keeps two parallel enums alive that must stay in step constant by constant. That invites quiet mismatches, and the old type exists only to keep these signatures compiling. Retyping the parameter in all ten methods is the smaller and more honest change. The parameter name themeVariant and the argument order stay as they are. The method bodies stay untouched, so each builder's output for a given scheme, theme and contrast mode should be what it is now.

Some edge cases need checking. Null handling is unchanged: each method still checks all three enums before building anything, so the Javadoc on colorPalette, "None of the three enums may be null", still holds. colorPalette, loadingVariants and iconButtonVariants still take no int. The other builders still accept their int argument, and the lines I'm touching don't use it. In StyleFactory, recomposition is decided by composer.changed on the enum ordinals. The renamed enum keeps its constant order, so a remembered value keyed on the theme ordinal should behave as before. If someone reorders the constants later, that changes.

Other code has to follow. Any other caller of these builders that still passes or imports the old ThemeVariant has to switch, and I still need to search the project for remaining references. The enum's own $ENTRIES field is already typed to the new name. ColorConfig's construction probably takes the theme too, so I need to check that its parameter type matches ThemeVariant3, or the bodies here won't compile even though I don't touch them. The related renames in the compose layer, such as the getDefault accessors and LoadingColorVariant inside LoadingColorVariants, belong to the same sweep. They need to compile together with this file.

A test should call each of the ten builders with every ThemeVariant3 constant and a fixed scheme and contrast mode, and check that each returns a non-null result of the expected type. It should also compare colorPalette's output for DEFAULT_THEME and HOLIDAY_THEME against the values expected before the rename. Passing null for the theme should still fail immediately in checkNotNullParameter. A compose-level check would confirm that StyleFactory.colorTokens builds its tokens through colorPalette with the renamed enum and recomputes only when an ordinal changes or nothing is remembered yet.